OneMainFragment passes raw permission name strings such as "android.permission.CAMERA" and "android.permission.MANAGE_EXTERNAL_STORAGE" to its permission requests. A typo in a string like this compiles fine and only fails at runtime. The permission requests should use the platform's named constants, so the compiler checks the names and they stay consistent with the rest of the codebase, which is being moved to named platform constants.

In OneMainFragment, every permission request in the click handler and in the trailing method takes literal strings. The first button asks for storage, camera and record audio. The iv_01/iv_02 and iv_03/iv_04 branches ask only for storage before they open ImageListActivity or VideoListActivity. The last method asks for storage and camera. Nothing is broken at runtime today, but the literals are fragile: a misspelling would silently request a nonexistent permission, and a reader can't jump to a definition. The fix is to import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO. These resolve to the same strings, so the behaviour is unchanged. The same cleanup is happening elsewhere, for example by swapping raw SDK numbers for Build.VERSION_CODES names.

One thing to watch: Manifest.permission.MANAGE_EXTERNAL_STORAGE only exists when compiling against API 30 or newer. The literal string compiled no matter the SDK, but the constant won't. I probably need to confirm the module's compileSdkVersion before relying on it. The constant is a compile-time String, so referencing it on older devices is harmless. Any test only needs to confirm that each branch still requests exactly the same set of permissions as before. The argument order stays the same as well.